The review map's playback animation misbehaves. Each main step starts its own chain of small marker steps. Those chains keep rescheduling themselves after their points run out, so they pile up, and they keep running after the screen is closed. Switching the map layer before any marker exists crashes. Playback should move the marker with one bounded chain per step and stop all scheduled work when the fragment goes away. Changing the layer should be safe at any time.

Right now animateSmallStep advances the marker while smallStepIndex is below smallStepPoint.size(). After that, whenever mPlaying is true, it schedules another SmallStepTask on mScheduler with a delay of playBackSpeed * 1500 / (size + 3). Nothing stops it once the points are used up. The chain keeps firing empty ticks, and each new main step starts another chain on top of the old ones, so the scheduler's task count grows without bound. I'll stop rescheduling once the index reaches the end. The next main step already starts a fresh chain, so that gives one chain per step without any extra bookkeeping.

The scheduler itself is never shut down, so its thread outlives the fragment and scheduled tasks can touch a dead view. I'll override onDestroy to call shutdownNow. A task that slipped past the shutdown could still try to schedule again, so I'll also have animateStep and animateSmallStep return early if mScheduler.isShutdown(); otherwise schedule would throw RejectedExecutionException. I prefer this to tracking futures and cancelling them, since one pool-level check covers both task types.

switchMapLayer calls mMarker.getPosition() unconditionally, and mMarker is probably null before playback has placed it, so I'll guard it. The live map fragment gets similar null guards and a single-chain fix of its own. Tests should read the pool's getTaskCount and check that it stays small over a few hundred milliseconds. They should also check that removing the fragment leaves the executor terminated.